From the photo gallery, the profile quality prompt that appears before a like or a message should show the viewed person's display name and main photo. Today it gets their ID and a raw name, so the prompt cannot present who the viewer is about to contact.

In PhotoGalleryFragment, both the like path and the message path check profileQualityViewModel.needsAction(). When it is true, they build the dialog through ProfileQualityDialogFactory.INSTANCE.create, passing the required action, profile.getId(), profile.getName() and an ActionType. The gallery's profile is now a ProfileSummary, taken from the "PROFILE" extra. It exposes getDisplayName(), getPrimaryPhotoUri() and getUserId(), but not getId() or getName(). So these two call sites have to move anyway. The dialog is about who you are contacting, so display name plus photo URI fit it better than the ID.

The factory's parameters probably change to a name and a photo URI in the same way, and that needs checking. Other callers of create elsewhere need a look too. Both sites keep their separate fragment managers and action types. The photo URI may be null, so the dialog should handle a missing photo. A test should confirm that each action passes the display name and primary photo URI along with the correct ActionType.